The pl5 style-5 trend screen (Pl5Activity5) does not build cleanly. Its loading path is split between a callback-style cache loader in the activity and a separate suspend cache-then-network loader that the activity never reaches. That loader is private and calls helpers under names that probably no longer match. The style-4 screen has the same problem. I want the style-5 screen to show cached draws at once, then refresh quietly from the network, and to redraw only when the fresh list differs. It should still hold data until layout measurement finishes. This matters because both screens need to build and behave the same way.

Right now Pl5Activity5.loadData calls loadWithCache with three lambdas. One shows the loading overlay. One stores the data in pendingData and calls setupDisplay if isLayoutMeasured is true. One hides the overlay. There is also a suspend extension, loadDataWithCache, that reads the cache on Dispatchers.IO, draws from it, then fetches, writes the cache and redraws only when fetched != cached. It is private to its own file, and it calls readCache, fetchFresh and writeCache. Those probably don't match the helpers that exist now, such as fetchPlList. So the extension is dead and possibly broken, and the activity uses a second, weaker path that has no redraw-skip logic.

I'll make the suspend extension the single path. loadData becomes lifecycleScope.launch { loadDataWithCache(this@Pl5Activity5, lotteryKey) }, which ties the work to the activity lifecycle. I prefer this to keeping loadWithCache and patching it, because the extension already covers empty-cache handling and skipping unchanged data. I'll make the same move in Pl5Activity4 so both screens match. Since the extension lives outside the class, it can't reach private members. So loadBannerImages, hideLoading, showLoading, setupDisplay and loadData lose their private modifier, and the extension itself stops being private.

Inside the extension, I'll point the calls at fetchPlList and at cache helpers on the activity, readCachedPlData and writeCachedPlData. I still need to check that those exist in the base activity or a shared file with these signatures. fetchPlList casts imgs to List<*>, which probably doesn't fit a List<String> bannerImgs, so I'll cast to List<String>. That cast is unchecked, so a list holding non-strings would only fail later, where it's used.

Edge cases: a cache that exists but is empty should only hide the loading overlay. Data that arrives before layout measurement must still wait and be drawn later. The activity used to do this by always setting pendingData, and I need to confirm the extension does the same. Tests should check a few things. A cached list is drawn right away. An identical fetched list causes no second setupDisplay. A different list causes a redraw. Data delivered before onGlobalLayout is drawn once layout is measured.